Provider classes in app.core implement two in-house provider interfaces, Provider3 and StateProvider4, instead of the standard javax.inject.Provider. Other code that expects a javax.inject.Provider cannot take them as they are. All provider types and casts should agree on javax.inject.Provider, so dependencies wire together without adapters.

Today ProviderFactory16 implements Provider3. For kinds 6 and above, and for negative kinds, get() casts source to StateProvider4 and returns its get(). The same split runs through the package. Factories implement Provider3. Holders such as ProviderHolder4, ProviderHolder11, ProviderGate and QxPair store StateProvider4 fields. ValueProvider extends Provider3, yet its comment says it is javax.inject.Provider under another name. Having two names for one idea is the cause of the mismatch. An adapter would only add more indirection, so I want to move every site to javax.inject.Provider directly.

In this file I import javax.inject.Provider, implement it, and change the default-branch cast to Provider. The kind 6+ and negative path still throws ClassCastException if source does not implement javax.inject.Provider, and that fits the class comment. Every holder field, factory signature and cast elsewhere has to move together. After that, Provider3 and StateProvider4 probably have no users left and still need a look. A test should check that a default kind delegates to a javax.inject.Provider source, and that a non-Provider source still throws ClassCastException.